The compareTo methods on the screen-position classes, such as HouseInScreen and PlanetInScreen, name their parameter arg0. That name says nothing about what it holds and makes the circular-degree comparison harder to follow. Give the parameter a meaningful name consistently across these classes without changing how they sort.

Right now HouseInScreen.compareTo takes a parameter called arg0 and compares this.swePos against arg0.swePos using a circular rule. When this one is higher, the result is -1 if the gap is over 180 and 1 otherwise. When it is lower, the result is 1 if the absolute gap is over 180 and -1 otherwise. Equal values leave ret at 0. The comments already describe this rule, for example that 10 against 350 gives 1, but reading arg0 repeatedly obscures which side is "the other". I'm renaming it to another, which reads naturally next to this.

This is purely a rename. Every comparison, the 180 threshold and the return values stay exactly as they are. The sibling compareTo implementations in the other HouseInScreen and the PlanetInScreen classes use the same arg0 pattern, so they get the same rename to stay consistent. A parameter name is invisible to callers, so no call sites need touching. Existing sort-order tests should still pass unchanged. A test worth keeping or adding checks the wraparound case (10 against 350 gives 1, and the reverse gives -1) and that equal positions give 0.